The theme details screen does not build. It calls helpers with unclear names for its two first-run guides. It also refers to ThemeData, player, feed-ad and PermissionTipsDialog members that do not match what those classes offer. The recommend screen has the same threshold mismatch. Its player load-complete callback also reports a theme-set result when a video merely finishes loading. I want both screens to compile against the real APIs. The once-only guides should work: one on the details screen and one pointing at the set-theme dialog's confirm button. Unlock thresholds and analytics fields should stay correct.

ThemeDetailsActivity decides in onCreate whether to show its first-run guide by calling cuc.c(). It later builds the popup with cuc.a(this, view) and checks the result for null. In the set-theme dialog's onShow it calls cub.a(ThemeDetailsActivity.this, view) when SpHelper.shouldShowSetupGuide() holds and it is not the first time, then clears that flag. I can't tell what these names mean from the call sites. I want two plainly named helpers. The first is a popup class with a static shouldShow(). It reads a stored boolean and returns true until the guide has been shown once. Its static show(activity, anchor) returns null when the guide has already been shown. Otherwise it marks the guide shown, anchors the popup above and centred, and returns it. The activity's existing null check then keeps working unchanged. The second is a static showGuide(activity, dialogView). It finds btn_sure and drops a pointer image onto it. Tapping the pointer dismisses it and performs the button's click.

Posting the popup to the button matters for that second helper. onShow fires before the dialog has laid out, so the button would have no width or height yet. The helper also has to return quietly if the activity is null or the dialog has no btn_sure, rather than crash. On the details screen, tapping the guide only dismisses it. The activity's dismiss listener is what continues to the setup, so the popup must not start the setup itself.

The remaining edits are API mismatches. Each theme in the list is reset with setSelected(false). Going by what the reset is for, the flag on ThemeData is probably setShowSetShowBtn, and I'll confirm that. The same-theme check before restarting playback should use the player's isPlayingTheme. The feed ad is released with e(), which should be destroy(). The three analytics blocks read getCategoryName() and getName(). The fields ThemeData exposes for these look like getTemplateTypeName() and getDisplayTitle(), and I need to check they carry the category and template names the events expect. The two Optional.ofNullable(findViewById(...)).ifPresent(View::performClick) chains get an explicit <View> type argument. That makes the method reference resolve against View and not depend on inference from the generic findViewById.

The unlock threshold is the part I'm least comfortable with. This activity compares getSetShowCount() against PermissionTipsDialog.SHOW_THRESHOLD, and the recommend fragment uses SET_SHOW_COUNT_LIMIT. Both should point at the same member. The one the dialog provides appears to be DEFAULT_TYPE. I must verify that its value really is the intended count, because the name suggests a type rather than a limit. The comparison stays >= everywhere: in the ad-unlock branch and in the refresh-after-set branch.

In RecommendShowFragment, the player's load-complete listener is currently onThemeSetResult. That is the same callback ThemeManager.applyTheme uses for the outcome of actually setting a theme. A video finishing its load therefore looks like a set result. Load-complete should only hide the loading indicator, so the listener becomes hideLoading. The applyTheme path keeps reporting through onThemeSetResult, and its comment needs rewording to match.

Tests should pin down the following. The details guide's shouldShow() is true on a fresh install and false after show() has run once. A second show() returns null, so the activity falls back to setup without a guide. The dialog guide does nothing when btn_sure is absent. The unlock ad appears once the set-show count reaches the threshold and permissions are missing, but not for a position already unlocked. The analytics maps carry category, template name and id for both result and click events. In the recommend screen, a video load alone never triggers the set-result handling.